The Thornbound Duelist's counter does not work as intended when it lands partway through one of the spirit's moves. The counter is supposed to make the next close move the kind's second move with no cooldown. Instead, once the running move finishes, the normal post-move cooldown of 16 ticks still applies, so the punishing follow-up is delayed. Please make a counter that lands during a move lead to an immediate follow-up when that move ends. Moves that were not countered should keep their current cooldowns.

In the damage handler (m_6469_), the counter branch cuts the incoming damage to a quarter and plays the burst effect and sound. For THORNBOUND_DUELIST it also sets sequence to 1 and cooldown to 0. The comment there says this should make the next close move kind.second with no cooldown. The trouble is the tick logic. When age reaches action.duration(), it clears the action and sets cooldown to 16 for the duelist, or 24 for other kinds. So if the counter lands while a move is still running, the cooldown of 0 is overwritten when that move completes. Only a counter taken while idle gets the instant follow-up.

I don't want to move the cooldown assignment or skip it outright, because the comment makes clear that cooldown is meant to start only after the full duration. Instead I'll keep a per-action boolean, countered, that the counter branch sets next to its sequence and cooldown changes. At completion, cooldown becomes 0 if countered is true, and otherwise the usual 16 or 24. The flag is then cleared. beginAction also clears it, so a counter taken while idle, where cooldown is already 0, can't carry over into a later move.

A test should start a duelist move, trigger the counter before the move reaches its duration, and let the move finish. It should check that cooldown is 0 and that the next close move is kind.second. A second case should check that a move with no counter still ends with cooldown 16. Non-duelist kinds should still get 24.